Tapping a score card's button twice in quick succession, before the server answers, hides the wrong cards. The second answer removes whatever row now sits at the first card's old position, so a neighbouring card vanishes too. Only the tapped card should disappear, however fast the user taps.

The click handler sends the isopen request to the server, and its callback keeps the row's position. When the answer arrives, it posts to the main thread and removes the item at that same position from contentsScoreItemArrayList, then notifies removal and a range change. With a double tap, two requests are in flight. The first answer removes the tapped row and the list shifts. The second answer then removes whatever row now sits at that index, which is the next card. The stale position is the cause.

My fix is to capture the ContentsScoreItem itself before building the request. In the callback I look it up again with indexOf and remove it only if it is still present, so that an index of -1 does nothing. This relies on default reference equality, which I should confirm ContentsScoreItem does not override.

A test should tap the first card's button twice and wait until the OkHttp dispatcher has no running calls. It should then assert that the count drops by exactly one and that the former second row's date is now at position 0.